When a non-empty template id is given, the config template is read from the database on the calling thread, which is probably the main thread. That can stall the UI. The read should run in the background, the result should be stored on the main thread, and a failed read should be handled instead of crashing.

Right now `Observable.just(getConfigFromDb(templateId))` calls `getConfigFromDb` right away, before anything subscribes, so the database read happens on whatever thread calls this method. The `observeOn` and `subscribeOn` calls are worse than useless. Each returns a new Observable, and both results are thrown away, so the subscribe call goes to the original observable and never uses the io or main-thread schedulers. The existing comment even admits the read runs on the calling thread.

I'll use `Observable.fromCallable` so the read waits until subscription. I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so they actually apply, and `setDbTemplate` then runs on the main thread. `fromCallable` also sends exceptions from the read down the stream instead of throwing them at the caller, so I'll add an error consumer (printStackTrace). Without one, a failed read would end up as an unhandled error. The empty-id case still leaves the stored template unchanged. One thing still needs a look: with `fromCallable`, a null returned by `getConfigFromDb` also becomes an error, so I should check whether it can return null. A test should check that the read runs off the calling thread and that `setDbTemplate` gets the result.